In the create-API-key dialog on the developer screen, the scope chips sit in one fixed row. When there are more scopes than fit the width, the last ones (such as analytics:read) get clipped and cannot be tapped or selected. Every scope should be reachable.

CreateApiKeyDialog lays out availableScopes as chips in a plain Row with spacedBy(6.dp). A Row does not wrap or scroll, so on a narrow dialog the trailing chips are pushed past the edge. The user can neither see nor tap them, and so cannot put those scopes on a key. The smallest fix is to give that Row a horizontalScroll modifier backed by rememberScrollState. Every chip stays on one line, and the off-screen ones become reachable by swiping. A wrapping layout such as FlowRow would also work, but it changes the dialog's height and probably needs a newer foundation API. Scrolling keeps the layout as it is. The toggle logic, which only adds a scope when it is absent so the list holds no duplicates, stays the same.

The UI test should select a chip that is probably off-screen, the row's last one, analytics:read. It should use performScrollTo before clicking, then assert that the stored key's scopes are messages:read followed by analytics:read.